The CountdownTag composable still uses the old theme and modifier APIs, while the rest of the UI is moving to the new ones. It reads typography through LocalNrkTypography, imports conditional and selrilixBackground from their old packages, and passes a bare integer elevation. It needs to compile against the current APIs and look exactly the same as it does now.

Today CountdownTag clips a Box to a CircleShape and paints it with selrilixBackground(0, BackgroundColorModifier). That selrilixBackground is imported from app.ui.compose.modifiers, and conditional comes from app.ui.compose. The text style comes from countdownTextStyle(LocalNrkTypography.current.label1). Other screens such as SectionContent, LiveLabel and SettingsScreenTvContainer are being moved to typography via TypographyStyles.cache.current and a Dp first argument, as in 0.dp, and already import selrilixBackground from no.renrolor.tv.core.ui.compose.modifiers. This file has to follow the same pattern or it will no longer resolve. I'll take conditional from the modifiers package and pass 0.dp.

The dp import is already in place, so nothing new is needed for it. HeroContent moves to selrilixShapeBackground because it passes a Shape. Here the argument is a zero elevation, not a shape, so plain selrilixBackground with 0.dp is the right call. The label1 style should stay the same; I'm only swapping how it is looked up. The remaining conditional usage in this file still needs a check against the signature in the new package. A screenshot test should pin down that the tag's background, size, sweeping border and countdown text render the same before and after.